The bank-card fetch task is hard to follow. The parsed card array sits in a variable named as though it were a count, and the message sent to the activity's handler when the fetch finishes uses a bare number. A maintainer wants the code to say plainly what it holds and what it signals, with no change in behaviour.

Right now, `BankCardFetchTask.run` parses the response into a `JSONObject` and pulls the "cardlist" array into a variable called `bank_count`. It copies the array's length into a local `count` and then into `activity.bindCount`. Later the loop reads each card with `bank_count.getJSONObject(i)`. Naming the array `bank_count` misleads anyone reading the loop, and the extra local adds nothing. I'll rename it `cardList` and assign `cardList.length()` straight to `bindCount`. The length is still stored before it is logged and before the `bindCount != 0` check, so the array sizing keeps the same values.

The end of `run` sends a message with `what = 1`, and the handler has to match that same literal. I'd rather point both sides at a named constant on `PayResultHandler`, called `QUICKPAY_OPENWEB`, than keep the bare number here. Its value must stay 1, and the handler's switch should probably use the constant too, so I need to check that class. A test should confirm that a fetched list of N cards still sets `bindCount` to N and fills `bindIds` in order, and that the handler still gets the same `what` value once the fetch is done.